In getBrowserVersion in GridThemes, one variable first holds the whole user agent string and is then redeclared to hold the text after "Chrome/". This makes the Chrome version detection confusing to read and easy to break. The method should be clear, with the same behaviour.

Right now getBrowserVersion reads $wnd.navigator.userAgent into a variable called version. Inside the Chrome branch it redeclares that same name with var and gives it the substring after "Chrome/". JavaScript hoists var, so this works. But the name means two different things within a few lines, and the substring call reads the very variable it is about to overwrite. Someone editing this later could easily take the full user agent for the version text. The fix is to give the full string its own name, userAgent, and use it for the indexOf and substring calls. version then only ever holds the text after "Chrome/". I could reuse a single variable with a plain assignment instead, but that keeps the two-meanings problem, so separate names are better.

The behaviour should stay the same. Non-Chrome agents still return 0, and the major number is still taken from everything up to the first dot. If there is no dot after "Chrome/", indexOf gives -1, substring(0, -1) is empty, and result stays 0, just as before. The method is native JSNI, so nothing outside it needs to change. A test could check that a Chrome user agent returns its major number and that a non-Chrome one returns 0.